The custom keyboard's key listener compares key codes against bare numbers (-3, -2, -4) for close, mode switch and done. It is unclear which key each branch handles. The listener should read clearly and match the platform's standard key code meanings, with no change in behaviour.

In the key handler in KhKeyboardView, the close branch tests primaryCode against -3. The number/letter/symbol switching branch tests against -2, and the confirm branch that calls onSelectResultCallable.onSelectOk tests against -4. The delete and shift branches already use Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_SHIFT, so the handler mixes named and unnamed codes. The Keyboard class defines KEYCODE_CANCEL, KEYCODE_MODE_CHANGE and KEYCODE_DONE with exactly those values. Using the names makes each branch say what it does, and it lines the handler up with the key XML, which probably uses these standard codes.

I keep -35 in the delete branch as it is. No platform constant clearly matches it, and it is probably a custom code from a layout file. Since the constants have the same values, dispatch does not change. A test would press the keys with codes -3, -2 and -4 and check that they still hide the keyboard, switch views and deliver the text. I should also check that the layout XML codes still match.